The public rotation method on the sticker view is called just `a`. The text view's matching method has the same name. Readers of MainActivity and the tests cannot tell what `stickerImage.a(...)` does without opening the class. The method should get a descriptive name, and every caller should use it, with no change in behaviour.

In ResizableStickerView, `a(rotX, rotY, rotZ, xProg, yProg, zProg)` sets the image view's X, Y and Z rotation. Per its doc comment, it also keeps the three seek-bar positions. It is called from `setComponentInfo` with 45 minus the X and Y rotations and 180 minus the Z rotation. It is also called from MainActivity's seek-bar handlers and from ResizableStickerViewTest. The only problem is the opaque name. AutofitTextRel has a seven-argument `a` that does the same job for text and adds a curve value, so it makes sense to rename both to `applyRotation` together and keep the API consistent. I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic name still public.

Because the method is public, every call site has to be updated. That means `setComponentInfo`, both branches of the MainActivity handler and the test. I should still search for other callers, possibly in other activities or listeners. The existing test, which calls the method and then duplicates the sticker, should keep pinning down that the rotations carry over to the copy under the new name.